The login screen's button listener no longer fits the rest of the login code. It raises the progress flag and starts its requests through helper calls whose names (`e_2.z`, `c_2.m`, `showProgress.k`) say nothing about what they do. It also reads binding fields (`producerLayout`, `btContinue`) that don't match the current layout binding. The listener should use the view model's current loading state, the current binding names and the plain view-model calls, the same way the sibling observer and calculation listeners already do. Submitting the form, fetching the terms texts and hiding the continue button must behave exactly as before.

The listener has two branches. In mode 0 it reads the two consent checkboxes into `viewModel.password` and `viewModel.username` as "E" or "H". It then checks that TC/VKN, GSM and birth date are non-empty. If they are, it sets `showProgress` through `.k(true)` and wraps `submitForm` in `e_2.z(c_2.m(viewModel)) { ... }`. If not, it shows a toast. The agency branch saves the agency and user codes, raises progress the same way and wraps `getTermsTexts`. It then hides `btContinue` with `setVisible(false)`. `LoginResponseObserver` is expected to show the button again when a field is missing.

The problem is that these references don't match what the rest of the module now uses. The observer is moving to the `actionButton` binding name and a plain `show()`. The calculation listeners set a `loadingState` value and replace the same wrapper with `viewModelScope.launch`. So I'll do the same here: set `viewModel.loadingState.value = true` and call `submitForm` and `getTermsTexts` directly. I'll swap `setVisible` for `hide()` from `app.dispatch4`. I'll read the checkboxes through `checkboxForm.firstCheckbox` and `checkboxForm.secondCheckbox`.

The coop listener wraps its call in `viewModelScope.launch`. I'm calling the login methods directly, so I still need to check whether `submitForm` and `getTermsTexts` are suspend functions. If they are, they need a scope. If they probably launch their own work, the direct call is enough.

The order of operations has to stay the same. The "E"/"H" assignments must happen before the `!!` reads of `username` and `password`. `firstCheckbox` must map to `password` and `secondCheckbox` to `username`, in the same order as the old consent and KVKK fields. I also need to confirm that the checkbox form's first and second entries really are those same two checkboxes. The loading flag must be set before the request starts. The button must still be hidden only in the agency branch, so the observer's `show()` still pairs with it. The empty-field toast and its "CheckboxDialog" tag stay as they are.

A test should check four things:
- with all three fields filled, `loadingState` is true and `submitForm` gets the trimmed birth date and the right "E"/"H" pair for each checkbox state;
- with any field blank, only the toast appears and nothing is submitted;
- the agency branch saves both codes, raises loading, calls `getTermsTexts` and hides `actionButton`;
- after a missing-info response, the observer makes the button visible again.